When a previous recording session was left with 保存后退出, the next session's second segment is spliced onto that older saved clip instead of onto the first segment recorded in this session. Splicing should always join onto the segment most recently saved as the break point.

In spliceWithPrevious the break point status is reloaded from the "record_break_point_status" preference only when breakPointStatus is still null. The comment says this is meant to cover a first segment saved after setupCamera read the preferences. But when an earlier session left its clip with 保存后退出, setupCamera probably already filled breakPointStatus with that older clip. The null check then skips the reload, and firstPart comes from getRecordPath() of the stale status. I could clear the field whenever a segment is saved, but re-reading the preference on every splice is simpler. It also makes the stored value the single source of truth.

The test should first run a session that shoots 7000 and leaves through onBackPressed and the confirm button. It should then assert that this activity is finishing. A new recorder then shoots a first segment and a second one, and the test checks that the splice joins this session's segments. The existing assertions should keep passing.